On the LIBS_ONE page, if the loaded flag is already set but the stored list is missing or empty, the screen keeps whatever is in AppState.videoItems instead of reloading from the source file. The page can then show stale or wrong items. It should reload whenever the stored list is missing or empty, the way page ONE does.

Right now the LIBS_ONE branch of LevelLoadTask checks only `prefsHelper.loadedLibsOne != 2` before it reads "sources/" + channel.id + ".txt" into AppState.videoItems and saves the result to `prefsHelper.libsOne`. Once the flag reads 2, a null or empty `libsOne` is never noticed, so the old AppState.videoItems from some other page stays in place. The existing comment already calls this a gap. According to the new comment, page ONE treats a missing or empty stored list as a reason to reload, and that is probably the model to follow, though I should confirm it. I will add `libsOne.isNullOrEmpty()` to the same condition rather than clear or reset the flag somewhere else. Reloading then runs through the same branch that rewrites the stored list.

A test should cover three cases with the flag set to 2. A null stored list must reload from the file. An empty list must also reload. A non-empty stored list must not reload.